The dialer fragment's first keypad view is the only one named `ll_one`. Its siblings follow the `mLl…` member convention (`mLlTwo`, `mLlThree` and so on). The naming should be consistent so the keypad fields read uniformly in the fragment, its view binding and the tests that press keys.

`PhoneFragment` binds `R.id.ll1` to a public field named `ll_one`. Every other digit view uses the `m` prefix with camel case. The binding class assigns that field in its constructor and nulls it in `unbind`. Its required-view message text also quotes the field name, "field 'll_one'". `DialerTest` reaches the field directly when it builds its digit array. So renaming the field in the fragment alone would break both the binding class and the test.

I'll rename the field to `mLlOne`. I'll update the assignment, the message string and the nulling in the binding class, plus the `setOnClickListener` call in `initViews` and the test's array. The string needs to match the new name so that a missing-view error names the real field. A few other vague names, such as `intent5`, `freeAccount` and the `onTextChanged` parameters, and the `setToTalCredits` typo get clearer names in the same pass. The behaviour shouldn't change. The existing dialer test, which clicks digits by index through `digits[c - '0']`, should still pass with `mLlOne` in slot 1.